When a parent changes a profile's avatar from that profile's settings page, the new choice is saved, but the avatar row at the top of the page keeps showing the old picture until the page is rebuilt. The management test only checks the stored avatar id, so it never notices. The row should show the chosen avatar right away. The tests should prove it by comparing the row's image with the one picked, in the same way the create-profile test already checks its dialog.

The settings page updates an IrisChangeAvatarPreference by setting imageLocator and title. The row only loads its image when it is bound, so a row that is already on screen keeps its old bitmap. The fix in the fragment is to load the new locator through ImageDownloader into the preference's avatarView whenever that view exists, using the same default picture. When avatarView is null the row is not bound yet and will load the image on bind, so nothing extra is needed there.

To test this, ProfileManagementTest needs to tell one loaded avatar from another. ProfilesTest already does this with a private centre helper. It reads the centre pixel of the ImageView's BitmapDrawable and returns null while the default picture is showing. Rather than copy that helper, I'm moving it onto AppDriver as a public method, so both tests call app.centre. In ProfilesTest the calls change from centre to app.centre and nothing else changes: the three-distinct-images wait, the picked value and the dialog check behave exactly as before. AppDriver needs the ImageView and BitmapDrawable imports.

In the management test, the wait on the chooser row must also require that the third avatar has a non-null centre before I record it as picked. Otherwise picked could be null, and null would compare as equal to a row that is still showing the default picture. The final wait should then require both the stored id "a3" and a row image whose centre equals picked.